The metrics DAO still references its reactive stream type and the Room Rx helper by short, unreadable identifiers (the return type `i_2`, the factory call `RxRoom.a`). The rest of the storage layer is moving to the real RxJava and Room names. This class should do the same so that its observable queries read clearly and stay consistent with the abstract store and sibling DAOs. Behaviour must not change.

MetricDao has two observing queries, observeMetrics(contextId) and observeContexts(). Both return `i_2<List<...>>` and build their stream with `RxRoom.a(database, true, tables, callable)`. The callables use RoomSQLiteQuery and run their reads inside a transaction. Each query is acquired and bound once, so contextId stays fixed for the life of the returned stream, and observeContexts orders by id ascending. None of that needs to change. What needs to change is the naming. Sibling files such as RoomEventDao, ErrorDaoImpl and EventStore are switching to io.reactivex.Flowable and Single and to the named Room classes. `i_2` in this file corresponds to Flowable, and the four-argument RxRoom call corresponds to RxRoom.createFlowable with the same database, inTransaction flag, table array and callable.

My plan is to replace the import with io.reactivex.Flowable, change both return types, and call createFlowable with identical arguments. I won't add aliases or wrappers; a straight rename keeps the semantics obvious. The abstract MetricsStore declares these methods, so its signatures have to move to Flowable at the same time, or the @Override annotations will fail. Other imports or helper calls further down this file probably need the same treatment and are worth checking. A test should confirm that each stream emits on insert into "metrics" or "metric_contexts", filters by the bound contextId, and keeps the ascending id order.